The fake USB unit used in tests sends every connection's bulk transfers to whichever unit is plugged in at that moment. A connection that was closed, or that was opened before an unplug and re-plug, still reaches the new unit. Tests can then pass or fail for the wrong reason. Each connection should only talk to the unit that was present when it was opened, and only while it is still open.

Right now the Connection shadow reads the static `plugged` field on every `bulkTransfer` call. It returns -1 only when nothing is plugged. Otherwise it passes OUT buffers to `fromHost` and serves IN reads from the current unit. So a stale connection from an earlier session quietly drives a newly plugged unit. A connection the app has already closed also keeps working. Because of that, tests of pause/resume and unplug paths cannot show that the app really reopens the device.

I'll capture `plugged` in a final field when the shadow is created, which happens as the connection is opened. I'll also shadow `close()` to set a closed flag. The offset variant of `bulkTransfer` then fails with -1 if the unit is null, if the connection is closed, or if `plugged` no longer matches the captured unit. I still need to check that the non-offset overload delegates to it. I could keep reading `plugged` and only add the closed flag, but then the re-plug case stays unchecked. A test should show that resume connects and identifies the unit with no bad frames. That proves fresh connections still work under the stricter rules.